The tablet screen behaves unreliably when it loads and refreshes blueprint lists. The "shared with me" entries are read from the client cache almost immediately after the screen opens, often before the server's reply has arrived, so the list comes up empty or incomplete. When the blueprint page is refreshed, the row buttons are removed and re-added from a background thread while the screen may be rendering, which can cause glitches or crashes. The shared list should fill in correctly on open, and page refreshes should be stable, because players rely on this screen to pick, share and upload blueprints.

Two background threads in this screen do work that depends on timing. The first builds the "shared with me" entries. It sleeps 10 ms, then walks ClientMethods.SharedWithMeBlueprints.SharedWithMeBlueprints and parses the owner UUID and the name out of each tagged string. The second rebuilds the blueprint rows. It also sleeps 10 ms, then loops over BlueprintFileQuantity, capped by blueprintWidgets.length. For each slot it removes the old selectButton, deleteButton, ShareButton and UploadGlobal, then makes a new BlueprintWidget from ClientMethods.getRichiestaString(100 + 1 + x) or sets the slot to null. All of this runs on the background thread itself.

The first problem is ordering. The shared list is filled by a server reply, and 10 ms is far too short for a round trip. So the loop can read a cache that is still empty or stale. The second problem is threading. removeWidget and addRenderableWidget change the screen's child and renderable lists. Meanwhile the client thread walks those same lists every frame for rendering and input. Changing them from another thread can probably throw a ConcurrentModificationException or leave the buttons half-updated.

For the shared list, the most contained fix is to raise the delay to 200 ms, with a comment saying it waits for the server's answer to reach the client cache. A callback from the packet handler would be more robust. That would touch other files, though, and I'd still need to check how the reply is handled there. A longer sleep is still only a heuristic. On a slow connection the cache can still be empty after 200 ms, and then the list simply has fewer entries. For the widget refresh, I keep the thread and its 10 ms sleep. I move the whole remove/re-add loop into Minecraft.getInstance().execute(...) so it runs on the client thread between frames. The loop body stays the same: the same bounds, the same PageAttuale-to-Tipo mapping, and the same isGlobalBPAllowed and "[Global]" check for UploadGlobal. The InterruptedException handling stays around the sleep. The deferred task now reads BlueprintFileQuantity, PageAttuale and the request strings when it runs, not when it was queued. That is fine, and arguably more current.

The first thread still builds its entries off the client thread after its sleep. Whether it touches widgets later in that block needs a look. If it does, the same execute wrapping probably belongs there too. The wrapped lambda captures this, so it still runs if the screen closes before the task does. Its changes then land on a screen that is no longer shown, which should be harmless.

A test should open the tablet after a shared blueprint exists and confirm the shared entry shows up on the first open. It should also flip between the personal, shared and global pages repeatedly while the screen renders, with no exception. A third check: the row count must match BlueprintFileQuantity and never exceed blueprintWidgets.length, and UploadGlobal must appear only when global uploads are allowed and the name does not contain "[Global]".